LoadingFlashView looks up its slogan drawable through a nested-class form of the resource class, `R$drawable`. Normal Java source does not write resource references that way. It should use the standard generated resource class, so it reads and builds like ordinary Android code.

Right now the view imports `com.ss.android.mediabasic.R$drawable` and calls `resources.getDrawable(R$drawable.public_slogan)` when it sets up the mask paint and the slogan ImageView. The `$` name refers to the nested class by its binary name. That is unclear in source and probably fragile against the generated `R`. The fix is to import the outer `com.ss.android.mediabasic.R` and reference `R.drawable.public_slogan`. That resolves to the same resource, so the image, the FIT_CENTER scaling and the xfermode masking stay the same. I am not changing the deprecated `getDrawable` call on Resources here. Other views are moving to ContextCompat, and that could be a separate step.

Another file in this cleanup still references `R$drawable` (PainterView's `mark_copy` and the sticker corner icons). Those references will need a look as well. A test only needs to confirm that the view inflates and shows the `public_slogan` drawable as before.